When a user switches on debug logging and taps "Send debug log", the share chooser opens, but the test does not check that the mail app actually gets the log file it can read. Support needs the real log attached, so the test should pin down that a readable log file is attached.

Today the test taps "Debug logging", then "Send debug log". It asserts only that logging is enabled in DeviceConfig and that the last outgoing intent is an ACTION_CHOOSER. That would still pass if the chooser wrapped a mail intent with no attachment, or with an attachment the receiving app cannot open. Only other files could make the attachment work, so this change is about pinning the behaviour down, not adding it. Whether the production side already attaches a readable content Uri still needs a look.

I will write one entry through DebugLog.i after turning logging on, so the log has content. Then I pull the wrapped intent from the chooser's EXTRA_INTENT and check that its EXTRA_STREAM is a Uri. I open that Uri through the activity's content resolver and read one byte, which must not be end of stream. That shows the file exists, holds data, and can be reached through the resolver. The method now declares that it throws Exception, because openInputStream can throw.